The SMS-code step of the pay-password flow does not build against its contract. SetTpGetCodePresenter still calls the old model methods for sending and checking the code, and the old view callbacks for "code sent" and "code verified". The contract now uses different names. The presenter needs to follow the contract so this step compiles and still starts the countdown and moves on to the next screen.

Today the presenter calls mModel.getTpCode(phone, imageCode) and mModel.verifyTpCode(phone, tpcode, imageCode). On success it calls mRootView.onTpCodeSent() or mRootView.onTpCodeVerified(). The contract SetTpGetCodeContract now declares getTpVerifyCode(phoneNumber, businessType) and checkTpVerifyCode(phoneNumber, verifyCode, businessType) on the model, and onCodeRequestStarted() and goToNextStep() on the view. The old names no longer exist, so this class cannot compile. The same renaming is under way in NewSetTpPresenter and NewSetTpInputOldPwdPresenter.

I'll only swap the call sites to the contract's names. The Rx chain, the null check on mRootView, the isSuccess branch and the isServiceError fallback to showMessage stay as they are. Adding compatibility aliases in the contract would keep two vocabularies around, so I won't. One thing stands out: the argument the presenter passes as imageCode lands in the parameter the contract calls businessType. The contract documents that as "2" for the pay password or "6" for unbinding a card. I keep passing the same value, but I should check that callers really supply a business type here. I also need to check that the activity and model implement the new names. A test should confirm that a successful send calls onCodeRequestStarted and a successful check calls goToNextStep. On a failed response that is not a service error, it should confirm the server message is shown.